The bike power as a percentage of FTP comes out empty when the device sends only plain instant bike power. Riders expect this percentage to follow the current power reading (for example, 250 W at the default FTP of 200 W should show 125 %).

Right now the moving-average set answers the 30 m and 60 m power averages through `getValuePowerMa`. `onCruxInstantData` records timestamps such as `ML.powerTimeMs` under a lock on `ML`. A plain `POWER_BIKE` sample falls through to the default branch, so the latest raw bike power is never kept, and `getValue` has no `POWER_BIKE` case either. The FTP percentage probably depends on that value, which would explain why it stays empty. That dependency still needs a look.

I'll store the latest bike power and its time in `ML`, next to the other fields, and guard every read and write with `synchronized (ML)` as the neighbouring fields are. The time starts at -1, the same marker the other timestamps use, so `getValue` can return null until a first sample arrives rather than reporting a zero reading. I'm not feeding this through the moving-average path because the wanted value is the instant reading, not an average. A test should feed 250 W at time 1000 and then check that `POWER_BIKE_PERCENT_FTP` is non-null and equals 125 with the default FTP of 200 W.